After a panorama sweep, the preview of the stitched mosaic appears in the review area, but nothing then builds and saves the full mosaic, and the review shows no saving progress. The review should show the preview while the full image is saved, with its progress visible. Progress updates that arrive after saving ends or fails should not change the screen, so capture returns cleanly.

Right now MainThreadHandler's case 1 only makes panoReviewLayout visible and puts the preview bitmap into panoReviewArea. Nothing starts the work of building and saving the full mosaic. Cases 2, 3 and 4 only clear finishing and call restartCapture, and cases 3 and 4 also show the please-start-again card. I want the preview message to be the point where saving begins. It is handled on the main thread, so it is the natural place to set panorama.progressUpdating to true and then start two PhotoTaskThread instances, kinds 1 and 0. I take these to be the save and the progress poll, but that still needs a check against PhotoTaskThread.

The poll posts one more update after saving ends. That is why a flag checked on the main thread works better than trying to stop the poller in time. UiUpdateRunnable's kind 14 path already returns early when viewBinding is null. It should also return when progressUpdating is false, and cases 2, 3 and 4 should all clear the flag. The flag must be declared on PanoramaFragment. A test should check that a progress update posted after message 2, 3 or 4 leaves the review views unchanged, and that message 1 starts the save.